When the Bluetooth music widget is styled in layout XML, the text size and play-button image attributes have no effect. Only the color, album, previous and next settings are honored. Both should apply so the widget can be fully themed like the other controls.

The constructor of TwWidgetBtMusic reads its styled attributes from the TypedArray. The text size at index 5 and the play image at index 2 are fetched, but the results are thrown away, and a comment says as much. After recycle, only mTvSong's text color and the album, previous and next images get set. So a layout that sets those two attributes silently gets the defaults. That means whatever the views already had, for both the text size and the play button, rather than the default dimension and btn_btmusic.

I'll keep both values in locals before array.recycle(), since the array can't be read afterwards. Then I'll apply them next to the existing setters. getDimension returns pixels, so setTextSize needs TypedValue.COMPLEX_UNIT_PX. The plain overload would treat the value as sp and scale it a second time. TypedValue probably needs an import. A test should inflate the widget with custom size and play-image attributes, then check that mTvSong's textSize equals the given pixel value and mIvPlay shows the given drawable. Without attributes, the defaults should still apply.